The test for listing queued mails from the settings screen opens the settings screen directly, not the way a user reaches it. It should reach settings from the main screen's settings button, so the test covers the real navigation path and whatever that launch passes along.

Right now queuedMailsAreListedFromTheSettingsWithTheirPictures builds MyPreferenceFragment directly with Robolectric.buildActivity and no intent. That skips how a user actually gets there. In the app, settings are opened by pressing btnParametre on Main, and that launch may carry extras or state that the preference screen depends on. A bare build without an intent can hide a mismatch between what Main sends and what the settings expect, or it can mask a failure that only shows up on the real path.

So I'll first set up Main, click R.id.btnParametre, and take the started intent from shadowOf(main).getNextStartedActivity(). Then I'll build MyPreferenceFragment with that intent. The rest of the test stays as it is: it finds the AllMailAwaiting intent in the preference screen and opens it. Setting up Main may need its own preconditions, and those are probably already met by the queue and photo fixtures. This does not pin down that the button really launches the settings activity. If it didn't, the next started intent would be null or point to the wrong component, and the build would still create MyPreferenceFragment, since the class is named explicitly.